The action click listener does not build. Its `onClick` dispatch sends three of its cases to builder handlers that either do not exist or do not match the calls. Case 3 (the list container click) and the fallback case name builder methods that are missing. Case 4 passes its arguments in an order and with types the real container-click handler does not accept.

Every click value should reach a real handler with correctly typed arguments. Clicks on list containers and other containers should behave like the ordinary container click, and nullable inputs should not stop the call from going through.

Today `onClick` switches on an integer. Case 3 calls `KinesysUiBuilder.handleCtaClick`. Case 4 calls `KinesysUiBuilder.handleContainerClick` with the same flat argument list the other branches use. The `else` branch calls `KinesysUiBuilder.handleContainerClick2`. No `handleCtaClick` exists. I should still confirm `handleContainerClick2` against the builder, but I am treating it as missing too.

The comment I'm adding records the intent for case 3: a list container click should run the same container handler as value 0. So cases 3 and `else` both go to `uiGenerator.handleContainerPress`, which value 0 probably already calls. That is better than inventing two new builder methods that would only duplicate it. That handler wants non-null values, so I pass `apiVariables ?: hashMapOf()`, a no-op five-argument lambda when `onActionClick` is null, and `v!!`.

Case 4 is different. `handleContainerClick` really exists, but it has its own parameter order. It takes the container component and the view first, then items, old state and payload. It expects shared holders: the current index as `Ref.ObjectRef<JsonObject>`, and the API state number and templating state number as `Ref.ObjectRef<Int?>` and `Ref.ObjectRef<String?>`. It also needs `actionUrl`, `screenName`, `triggerEvent` and `uiGenerator` in particular slots. I wrap each value in a fresh `ObjectRef`. Any write the handler makes to those holders will not flow back into the listener's fields. That looks acceptable for a single click, but I'll check whether the handler relies on reading back a mutated state number.

Edge cases: `v!!` throws if `onClick` is ever called with a null view. Android normally passes the clicked view, but a direct caller could pass null. A null variable map now becomes an empty map, and a missing callback becomes a silent no-op. Tests should check three things for each click value: which handler runs, that a null `apiVariables` arrives as an empty map, and that a null `onActionClick` does not crash.